The real-name authentication screen still reads the access token, the current user and the server URLs through an older session object. Most other screens are moving to a single shared core manager. With two sources of the same state, the token or user this screen sends could drift from what the rest of the app treats as current. The face comparison and both image uploads should take the token, user id, face-match URL and upload URL from the same source as the other screens. The requests themselves and what the user sees should stay the same.

Right now, `AuthenticationActivity` builds three requests from `appSession`. `compareFace` sends `appSession.getTokenInfo().accessToken` to `appSession.getConfig().faceMatchUrl` with the two image URLs. On a match it reads `appSession.getUser()` to choose the message by sex. The two upload paths each put the token and `appSession.getUser().getUserId()` into the params, with `validTime` set to -1. They then call `FileUploader().upload` on `appSession.getConfig().uploadUrl`.

The problem is the accessor, not the logic. Other activities reach the same data through `apiManager` or through older `coreManager` methods such as `getSession`, `getApi` and `getUser`, and all of them are being moved to one vocabulary on `coreManager`. In that vocabulary, `getSelfStatus()` carries the access token, `getSelf()` is the logged-in user and `getConfig()` holds the endpoint URLs. `RadioDetailActivity`, `PublishCirclesActivity` and `MyBigPhotoActivity` follow this pattern. This screen still uses a third path, `appSession`, so it should switch too. Then a token refresh or a user change made through the core manager is seen here as well.

I am keeping the change to a straight substitution. I am not adding a local helper or caching the token in a field. The other screens read from `coreManager` at the moment each request is built, and this screen should do the same so that every request gets the current token. The `compareFace` params, the parameter keys, the `"URL"` type flags and the callback handling all stay as they are. Only where the values come from changes. I still need to check that `coreManager` is reachable from this activity through its base class. I also need to check whether `appSession` is declared here or inherited, since it may now be unused and could be dropped if nothing else in the file uses it.

For edge cases, the upload code calls `FileUploader().upload` directly and probably runs off the main thread. Reading `coreManager` there needs the same care that reading `appSession` did, and I should confirm those getters can be called from a background thread. If `getSelf()` or `getSelfStatus()` can return null after logout, the behaviour is no worse than before, because the old calls dereferenced straight away as well. The success branch still checks `getSex() == 1`, so the user object from `getSelf()` has to carry the sex field just as `appSession.getUser()` did.

A test should check that the face-match request goes to `coreManager.getConfig().faceMatchUrl` with `access_token` taken from `getSelfStatus()`. It should check that both upload paths send the same token and the `getSelf()` user id to `uploadUrl`. It should also check that a successful match still posts `AuthSuccessEvent` and picks the message by sex.